Several binding classes, including SliderImagesBinding, carry a second way to build them from a root view, and its comment claims the module mapper uses it for a layout that does not match the class. This is misleading and probably dead. Each binding should have one clear way to be built from views already looked up.

SliderImagesBinding has a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 4 and sViewsWithIds, then hands off to a private Object[] constructor. That constructor casts bindings[3], [1] and [2] to the two AppImageViews and the Slider. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. Its doc comment credits the mapper for layout/view_text_size_chooser_0, which does not fit a slider layout. The sibling bindings show the same kind of mismatch: SettingsTextSizeBindingImpl names toolbar_reading_0 and SurahPageBindingImpl names row_search_result_0. So I can't trust these constructors to describe how the classes are really built.

I'll remove both constructors here and the ConstraintLayout import that only they used. The explicit constructor taking the leftIcon, rightIcon and slider stays as the entry point. The other bindings get the same cleanup so they stay consistent. Before that, I still need to check that nothing in the project, the mapper included, calls the root-only form. I also need to check whether the root-tag and invalidateAll setup is handled on the remaining path. A test should confirm that the project compiles and that inflating the slider layout still yields a working binding.